The type-name cache in app.typenames leans on an unclear helper, b_2.a, with cryptic methods f() and d(). That hides what the map is and how names are made. Readers should be able to see at a glance that it is a concurrent-friendly map and a platform class-name lookup.

Today `nameCache` is built by `b_2.a.f()` from the `L7` package. `computeTypeName` calls `b_2.a.d(this)` to get a name, stores it in the cache and returns it. `typeName` reads the cache and falls back to `computeTypeName` on a miss. The behaviour is fine, but the helper names say nothing. The sibling files are moving from opaque aliases to Koin's real API, such as `indexKey`, `saveMapping` and the `Level`/`Logger` imports. So I want this file to use `org.koin.mp.KoinPlatformTools` directly: `safeHashMap()` for the map and `getClassName(this)` for the name.

I am not rewriting the caching logic. I only change the import and the two calls, so the miss-then-store flow stays as it is. I should probably still confirm that `b_2.a.f()` really produced a safe hash map and that `d` returned the same class-name format, so that cached names do not change.

A test should pin down that `typeName` for a known class returns the same string as `KoinPlatformTools.getClassName`. It should also show that a second read returns the cached value. Other callers of the `L7.b_2` alias probably also need a look.